The start runner can launch the app and replay clicks, typing and back presses, but it cannot get past anything that waits on the WeChat app. WeChat sign-in and WeChat payment therefore cannot be walked through by hand under Robolectric. The runner's steps should be able to play WeChat's reply: sign-in approved with a given code, sign-in cancelled, and payment cancelled. That would let those flows be followed and screenshotted like any other screen.

Today the step loop in AppStart knows only "back", "click:ID" and "type:ID=TEXT". When the app hands off to WeChat for sign-in or payment, the run stalls, because nothing ever returns an answer to the entry activities under .wxapi. The shared base AppTest now has weixin(answer, entry). It packs a BaseResp into a bundle, adds the WeChat token, and sends it through MMessageActV2 to the named entry activity, then follows whatever opens. Its sibling weixinSignIn(code) builds a SendAuth.Resp that is approved when given a code and cancelled when the code is empty. I want the runner to reuse these rather than construct intents itself, so the runner and the tests feed the app the same thing the SDK would.

I'll accept "weixin:CODE" and bare "weixin" in one branch. Taking the substring from min(length, 7) gives the code after the colon, or an empty string for the bare form, which weixinSignIn treats as cancel. The "weixinpay" step builds a PayResp with ERR_USER_CANCEL and sends it to .wxapi.WXPayEntryActivity. An approved payment is left out for now. The new branches sit before "type:" and use exact prefixes, so they don't collide with the existing steps. The class comment must list the three new step forms, since the README points users there. BindTest's weixinUnknown path checks through weixinSignIn that an unknown account lands on RegisterActivity, which covers the shared helper.